When the precondition handler reacts to a service state change, it reads VoPS support and the network type through the IMS registration helpers. It should use the service-state helpers instead, so the VoPS flag and the access network technology come from the same source as elsewhere.

Right now, on a service state update, the handler calls ImsRegistrationUtils.isVopsSupported(state2) and compares the result against preconditionInfo5.isVopsSupported(). If they differ, it calls setVopsSupported(networkRoaming, vopsSupported) and marks the info as changed. It then gets a network type from ImsRegistrationUtils.getNetworkType(state2) and compares that to preconditionInfo5.networkType. Both values are facts about the ServiceState, so I want them to come from ServiceStateUtils, using isVopsSupported and getAccessNetworkTech. The surrounding logic stays as it is: a network type change alone triggers re-evaluation, and with no type change the check runs only if roaming or VoPS changed.

The risk is in the meaning of the value. getAccessNetworkTech may not return the same kind of value as getNetworkType. If the numbers differ, the stored networkType and the later comparisons or mappings will drift. Before switching I need to look at where networkType is set and read elsewhere, so both sides use the same encoding.

A test should feed a ServiceState with a VoPS change and check that changed is set. It should also feed an access technology change and check that it alone triggers re-evaluation, and that an unchanged state does not.